The channel row's key handler still stores its callbacks as the project's own lc.c_2 and lc.a_2 callback types and calls them through a() and b(). The row content and the newer code around it (focus and click handlers, for example) pass ordinary Kotlin Function0/Function1 lambdas. So the key handler cannot take those callbacks directly, and it forces awkward adapters or mismatched types at the call site. The handler should accept and invoke standard function types for up, left, right and back. Key handling must behave exactly as before, including which keys count as handled.

Right now KeyEventHandler keeps onUp, onLeft and onRight as lc.c_2 and onBack as lc.a_2, and fires them with a(channel) and b(). Inside the key branch, onUp runs with no null check for code 183. For 184 and the two a2.a_2 comparisons (h and g), the handler first copies the field into a local. If the local is null, handled becomes false; otherwise the callback runs. The class still implements lc.c_2 itself, so its own entry point stays as it is. The trouble is the field types. The caller, ChannelItemContent2, builds the handler from onPlay, onSelected, onChannelLongPress and onBack. The code nearby, ChannelFocusHandler and BoundCallback, works with kotlin.jvm.functions.Function0/Function1 and invoke(). Keeping the custom interfaces on this one class is what doesn't fit.

I'll change the field and constructor types to Function1 for up, left and right and Function0 for back. The calls become invoke(channel) and invoke(). The local copies take the new types too. The null checks stay as they are, so a missing onLeft, onRight or onBack still leaves the key unhandled, and onUp is still assumed non-null. I won't wrap Function objects in lc adapters at each call site, because that only adds indirection everywhere the row is built. Also, the constructor would then have to be called with this name, and ChannelItemContent2 has to call KeyEventHandler instead of ChannelKeyHandler. Any other place that still passes lc.c_2 instances into this constructor needs a look.

A test should feed key events through the handler with stub Function1/Function0 lambdas. It should check that each key calls the right callback with the row's channel, and that a null onLeft, onRight or onBack leaves the event reported as unhandled.